The native ad view holder casts the result of findViewById to MediaView before handing it to setMediaView. The cast is redundant and shows up as a lint warning. The holder should wire up the media view the same way, without the needless cast or the import that only that cast needs.

In the NativeAdViewHolder constructor, the call adView.setMediaView((MediaView) adView.findViewById(R.id.native_ad_list_media)) casts explicitly to MediaView. findViewById is generic, so the compiler can infer the return type from setMediaView's parameter. That makes the cast noise. It is also the only reason the MediaView import exists. I drop the cast and the import, and the call keeps binding the same view. If the layout id ever pointed at a non-MediaView, it would still fail with a ClassCastException at the same point, now through the implicit cast. Nothing about ad rendering changes.

The other headline and asset registrations already call findViewById without casts, so this line now matches them. This is part of a wider cleanup of redundant code, such as the temporary holder variables and string concatenation in the adapter and activity. No callers need changes. No new test is needed beyond confirming the ad row still inflates and shows its media.